The text that fluid blocks produce when inspected, such as the mix tank's per-port summary, has a "Priority = …" line for each connected port. That line does not show the port's priority. It shows a port count value instead, so users who set or check priorities to control flow allocation see wrong numbers. The inspection text for every fluid block should report each port's actual priority, with the rest of the text kept as it is. People debugging a flow network rely on this text to understand why flow goes where it does.

In the mix tank's string summary, each connected input valve (valve1 to valve5) and the output valve print a rate, an amount passed and a "Priority" line. The priority line is built from getPortCount on the valve for that port. Other blocks do the same thing: the process tank, fluid dispose, exit, enter, source, convert, select output, valve, pickup, dropoff and fluid-to-agent. Some even have comments saying the printed "priority" is really the port's count. So the label and the value disagree, and the numbers are misleading whenever a priority has been configured.

The fix is to read the priority through the port-priority accessor, getPortPriority, wherever a "Priority =" line is printed. I do not want to relabel the line as "Count", because users want the priority and the count tells them little. I also do not want to redefine getPortCount to return priority, because other code probably depends on its current meaning. Before switching, I need to confirm that getPortPriority exists on the common fluid block base with the same port-argument signature, and that it returns the configured value. If it does not exist, I add it there. In the mix tank it is called on each valve with that valve's own port, the same way the count was called, so it has to be reachable from outside the block.

The mix tank's structure does not change. Inputs that are not connected are still skipped, the output section is always printed, and the maximum output rate line still appears only when limitRateOut is set. For consistency the same substitution goes into every block listed above and into any other block that prints this line, so a search for getPortCount inside toString-style methods is worthwhile. The comments in the fluid enter and fluid source blocks that describe the priority as the port count will be stale afterwards and need a look.

A test should build a mix tank with a few inputs connected and give them distinct, non-default priorities. It should then check that each "Priority =" line in the summary matches the configured value for that port, including the output. A disconnected input should still produce no section. A similar check on one single-port block, such as the valve, would guard the shared accessor.